The text and voice search response handlers still downcast the first search result to CommandResult just to read its conversation state. Now that results come back with the right element type, the cast is redundant noise. It should be dropped, together with the import it needs, in both handlers.

In onResponse, AsyncTextSearchImpl checks that houndReader.getResults() is not empty. It then casts element 0 to CommandResult and passes getConversationState() to setSavedConversationState. VoiceSearch does the same with response.getResults(). The cast only made sense while getResults() returned a loosely typed list. The results list is probably typed as CommandResult elements now, so getConversationState() can be called on the element directly and the CommandResult import goes unused in both files. I still need to confirm the declared return type of HoundResponse.getResults(). If it isn't typed, dropping the cast won't compile.

Behaviour should not change. The emptiness guard stays, and the event is still posted after the state is saved, before isFinished is set. I'm leaving that order alone, as the comment says. A test should check that after a response with at least one result, the saved conversation state equals the first result's state. It should also check that an empty results list leaves the state untouched.